In the quick-login mini screen, when the server asks for a captcha, a dialog shows the captcha and the user types the answer. Confirming it currently resends the verification code, or retries the code login, with the captcha value that came from the LiveData. The answer the user actually typed is thrown away. The captcha step therefore can never succeed from this screen, and the user is stuck in a loop of dialogs. Confirming the dialog should send the typed answer, both for requesting a verification code and for logging in with a code.

Right now two observers react to a captcha coming through LiveData by calling showCaptchaDialog(captcha) with a callback. One callback calls sendVerifyCode with the phone field's text. The other calls loginWithCode with the phone and code fields. Both pass `captcha`, the value the observer received. Inside showCaptchaDialog, the CaptchaConfirmListener's onConfirm gets the user's `value` but only calls next(), and its comment says as much. So the server gets back its own challenge instead of the user's answer. That is the bug.

The simplest fix that leaves both call sites and the helper's signature alone is to add a field to the fragment, captchaInput, initialised to an empty string. onConfirm stores `value` in it just before it calls next(), and both callbacks read captchaInput instead of `captcha`. I did consider changing next to a (String) -> Unit lambda so the value is passed directly, which would be cleaner. It would mean changing the helper's signature and both lambdas, though, and the PatchProxy guard in each lambda is written for an empty argument array. Keeping next parameterless avoids touching those guard calls. The field is assigned right before next() on the same call, so the callback always sees the value just entered.

Edge cases: if the user confirms an empty dialog, captchaInput is "" and that empty string is sent. That matches what they typed, and I expect the view model or server will reject it. The field keeps the previous answer between dialogs, but every confirm overwrites it before next() runs, so a stale value can't leak into a request. The phone and code fields are still read when the dialog is confirmed, so edits made while it is open are still picked up. The comments at both call sites and in onConfirm need updating so they no longer say the value is dropped.

A test should emit a captcha on each LiveData, confirm the dialog with a known string, and check that sendVerifyCode and loginWithCode get that string rather than the emitted captcha, along with the current field texts.